The date picker on the order screen stops at 1 February 2000 as its earliest date, so no one can pick any day in January 2000. The range should start on 1 January 2000, and it should match the other date pickers in the app.

Right now `calendar.set(2000, 1, 1)` builds the start bound for the picker. Calendar months count from 0, so month 1 means February. The comment above it says so outright. The intent was clearly the start of 2000, but the 1-based habit got in. The end bound, `calendar2`, already subtracts 1 from a 1-based month, so only the start bound is off. The fix is to pass 0 for the month and change the comment to say 1 January 2000. I could use `Calendar.JANUARY` for readability, but the same literal-month fix goes into the other pickers too, in the event income, business data and put income screens. Keeping one style across all of them is easier to check.

A test should confirm that the picker's start bound is 2000-01-01 and that 2000-01-01 can be chosen. The end bound should stay on the creation day.